Several activities, including the house student list, master teacher list, monthly report detail and master audit screens, each build their own private Gson object in onCreate under differently named fields. This is duplicated boilerplate, and parsing could drift between screens. These screens should all use one Gson instance that every activity shares, and JSON parsing and serialization should behave as it does now.

Right now HouseStudentActivity keeps a gson2 field, set to new Gson() in onCreate, and uses it only to turn each element of studentsArray into a StudentInfoData. The other screens do the same under the names teacherGson, reportGson and gson3. These are all plain default Gson objects. The extra fields add nothing, and since Gson is stateless and safe to reuse, one instance will do. I'll drop the per-activity field, its setup and the unused import, and call a gson member reached through BaseActivity. That member probably lives on BaseActivity, and I still need to check that it exists and is set up before onCreate runs.

The main risk is configuration. If the shared instance is built with a GsonBuilder using custom naming, null handling or adapters, then StudentInfoData, MasterTeacherData, AuditData and YueBaoData could parse differently. The toJson(map) call in OrganYbDetailActivity could also produce a different request body. I need to confirm that it matches a default Gson. A test should parse a sample student array and check the names and sort letters. It should also check that the monthly report request body is still a flat JSON object of vipId, year and month.